ESP target collection still looks up per-entity-type settings for players and then discards them for the matching player-group settings. Players should be decided only by enabled player groups, and every other entity by its type, so this selection is clear and does no wasted work.

Right now, for every entity in the world, the collection loop first fetches settings from cfg.entities by the entity type's id. If the entity is a class_1657 player, it then overwrites that value with the first enabled player group whose matcher accepts the player's profile name, or null if none match. The result for players is already group-only, but the unused type lookup is wasted work and reads as if type settings might still apply. I'm turning the choice into a single conditional expression: players go through playerGroups and everything else through cfg.entities. The outcome stays the same. A player with no matching group still gets null and is skipped, and the enabled, self and maxDistance checks after it are unchanged.

In the same area, RenderHooks calls BorrowedDepth.giveBack even when depth was never borrowed. I'm guarding that call with the same borrowed flag used to pick the depth function.

Tests should check two cases. A player matching no enabled group is never a target, even when the player entity type is enabled. A non-player still uses its type settings.